The search fragment still sends its keyword search and its join-circle requests to the backend over plain HTTP. The app's other screens are moving to HTTPS. These two calls should use HTTPS too, so that user IDs and search terms are not sent unencrypted.

In this fragment, gethttp builds a RequestParams for the index_search endpoint with an http scheme. It posts keyword, type, user_id and page through HttpUtil under task id 78. jiaruquanzi does the same for add_circle under task id 87, sending user_id, community_id and type. Both send the user's UID in clear text. The fix is to switch each URL's scheme to https and leave the host, path, parameters and task ids alone, so the onRefresh routing keeps working. The sibling search fragments, the circle and community screens, and the home recommend screen are getting the same one-word edit.

I could pull the base URL into a shared constant. That is a wider refactor across many files with differing hosts, so I'm keeping this to the scheme only. Someone still needs to check that the server serves these paths over HTTPS with a valid certificate. If it doesn't, the requests fail. A test should confirm that both calls target https URLs and that the response handling is unchanged.